The IDEB request form requires an additional person's ID number to be exactly 16 characters. The number it should accept is 13 characters long, so valid entries are refused and the request cannot be saved. The form and its save check should both expect 13 characters.

Today the view model's save validation treats an additional request as an error when it has any data and the full name is blank, the id number is blank or not exactly 16 characters long, or the relationship code is blank. The form field applies the same 16 limit: it cuts input to 16 characters and shows "ID Number must be 16 digits". The required length should be 13, so I change the comparison in isAdditionalRequestError to 13 and update the comment that explains the rule. The rest of the rule stays as it is, and empty rows are still ignored.

The field in the additional request form has to change at the same time. It should take 13 characters, flag any other non-blank length, and show "ID Number must be 13 digits" only while that is true. If the field and the validator disagree, the user either cannot type a valid number or cannot save one. A test should type a short number and see the 13-digit message. It should then type a longer number, see that it is cut to 13 characters, and see the message go away so the request saves.